The Vantiv response translator's tag lookup is declared as possibly returning nothing, yet it always yields a value, falling back to a "not found" marker. Every caller must force-unwrap its result, which is noisy and misleading about what can fail. The lookup's type should state that a string always comes back, and callers should read naturally.

Right now getTagValue is typed to return String?, but its body is Regex(tagSearch).find(xml)?.value ?: TAG_NOT_FOUND, so the elvis fallback means it can never be null. Because of that nullable signature, the code that builds VantivResponse force-unwraps every call with !!, including the nested calls that pass the TRANSACTION_DETAILS value into getTransactionDetail. Those !! operators promise a crash path that cannot happen and obscure the real contract: a missing tag produces the TAG_NOT_FOUND sentinel, not null.

I will make the return type non-nullable String and drop the !! at each call site. I'm keeping the sentinel rather than moving to real nullability, because switching to null would change behaviour for every consumer of the response fields, and that is a bigger change than this cleanup. Any other callers in the project that use !! or ?. on getTagValue's result probably still compile, only with redundant-operator warnings, so they need a look. A test should check that a present tag returns its inner text and that an absent tag returns TAG_NOT_FOUND.